Blocking a user from the main screen misbehaves when it fails. If the block request errors out, the app navigates back as if the user had pressed Back, with no explanation, when it should stay put and tell the user the block did not work so they can try again. The block request should also stop when the screen is destroyed, not keep running. Separately, when the storage/permission rationale appears, the permission flow stalls and never continues.

Today blockUser subscribes to RetrofitRepository's blockUser call inside a CompositeDisposable created inline and never kept, so nothing can ever dispose it. If the activity is destroyed mid-request, the callbacks still fire, and the dialog or navigation code may then run on a dead activity. I'll hold one CompositeDisposable as a field, add the subscription to it, and dispose it in a new onDestroy override before calling super. Disposing rather than clearing is fine, because nothing should be added after destroy. In onError the code calls onBackPressed, which silently leaves or unwinds the screen. That is wrong for a failure. I'll replace it with a short Toast saying the block failed and asking the user to retry, and still dismiss the progress dialog. The comment confirms onError runs on the main thread, so showing a Toast there is fine.

Dexter's onPermissionRationaleShouldBeShown has an empty body. Without calling continuePermissionRequest on the token, the request just hangs. Continuing is the least intrusive fix, rather than building a custom rationale dialog. To test: a failed block should keep the activity visible, show the toast and close the dialog. Finishing the activity while a block is pending should produce no callbacks. Denying the permission once and retrying should show the system prompt again.